From a circle's topic page (router type 30), 发布 opens the circle form on a page of its own. Someone who types a circle name, opens the category list, picks a category and confirms should land back on that same form. It should show the chosen category, still hold the name they typed, and both the form's page and the topic page should stay open. Today this path is not dependable and nothing checks it: the typed name can go missing or a page can close. That costs users their input, and the fix should be guarded so it does not break again.

This test class covers the topic page (router type 18), whose 发布 opens the circle form, and the 推荐工友圈 list (router type 48), where +关注 joins a circle. The circle topic page reaches the same PublishCircleFragment another way. It starts a separate activity that hosts the form by itself. The category picker, CircleClassifyFragment, is pushed on top of it, and its publish button returns to the form. When the form is the only page in its host, the way back from the picker probably behaves differently from the type 18 path. The form may be recreated without its typed text, or the host may be finished, or the chosen category may go to a fragment instance that is no longer shown. I still need to look at how the picker hands its choice back and how it pops itself before I settle on the cause.

I want the fix to keep the existing form instance and return to it, not rebuild the form from arguments. Rebuilding would need every field saved and restored, and it would hide the real problem of the page being torn down. The test checks this through the form reference it got before the picker opened. The category and the name must both be read from that same view.

The new test opens type 30 with circle_id 1601 and taps tv_publish. It starts the next activity with Route.start and finds the form with the existing top helper, then types 夜班工友. The categories load asynchronously, so the test waits until the list has more than one child before it taps the second row. After tapping publish on the picker, it asserts that publish_toname reads 求职招聘, that circle_title still holds 夜班工友, and that neither the post activity nor the topic activity is finishing. The class doc gains a sentence about this route, and the imports gain assertFalse and Activity.